In group chat, when someone sends two messages quickly and other members have also posted since the last refresh, the messages end up in the wrong order. New messages from a single fetch show up reversed, and a second send made while the first refresh is still running can stall the screen. Messages should always appear in the order they were written, and quick successive sends should never freeze the chat.

Right now getLatestMessages calls fetchBlock.acquire() on the main thread. If a send triggers a fetch while an earlier one still holds the permit, the main thread blocks waiting for a release that only happens in a callback. That callback is probably delivered on the main thread too, so the wait may never end. Separately, listMessagesNewerThan returns messages newest first (the code reads mNewestMessageId from index 0). The loop then calls addToStart on each in that order, which leaves the oldest at the top of the list, so a batch comes out reversed.

I'll replace the blocking acquire with tryAcquire. When the permit is taken, the fetch gets queued as a Runnable in an ArrayDeque. A new releaseFetch releases the permit and runs the next queued fetch, and every onResponse and onFailure path calls it, including the older-messages fetch. I'm keeping the one-at-a-time rule rather than letting fetches run side by side, because mNewestMessageId has to update before the next newer-than request goes out. The insertion loop will walk from the last element to the first. The test adds two messages from another member, then clicks send twice before the first fetch returns. It waits for eight items and checks that the top rows read, newest first, "On my way", "Hi", "Message 8", "Message 7".